Restoring a home after a failed or rolled-back patch session is incomplete. Only file copies come back. An archive member put into a library such as lib/libx.a stays patched. A file that a delete action removed stays gone. Separately, a CUP patch component that lists a folder such as "lib" alongside the files in it should back up cleanly rather than trip over the folder. Restore must return the home to its exact pre-patch state.

Right now only CopyAction implements Restorable. It holds restorable, backupForRestore, getBackupForRestoreDesc and restore, plus its own getBackupFile. ArchiveAction and DeleteAction have none of this, so the restore path probably never saves or puts back the archive or the deleted file. All of that logic keys off getParentFilePath and mirrors the home layout under the backup directory, so it is not copy-specific. I'd rather move it into PatchAction and let ArchiveAction and DeleteAction opt in by implementing Restorable than duplicate it twice more. CopyAction keeps only its new-file marker and delegates the existing-file case to super.backupForRestore. I still need to confirm that getParentFilePath on ArchiveAction and DeleteAction resolves to the archive and the deleted file. If the file is absent at backup time, nothing is saved, and restore is a no-op because no backup exists. A directory makes restorable return false.

For CUP components, a listed folder gets a backup-map entry like any file. When the backup copies it onto a folder that already exists, copying it probably fails. Its files have their own entries, so SystemCall.copy should simply return when both source and destination are directories.

In CUPPatchComponentTest, "lib" goes into the file list, and the backup map count becomes 4, including after the repeated addBackupFiles call. MergedRestoreTest should check that the archive reads "old archive" again and that old.txt returns after restoreOH.